The data-binding implementation classes for layouts with no variables don't fit the standard ViewDataBinding contract. They lack the variable-setting and field-change hooks, and they use their own name for "rebind everything". Callers expecting the usual API can't treat them like other bindings. Make them conform consistently.

Right now ActivityWebviewBindingImpl, and its siblings such as TitleItemViewBindingImpl and RewardsBindingImpl, define executeBindings. They also expose a public markDirty that sets its dirty-flags field (mDirtyFlags, or dirtyFlags in some) to 1L under the lock and then asks for a rebind. The constructor calls markDirty after setRootTag. That name is private to these classes. The base binding contract expects invalidateAll for a full rebind, plus setVariable and onFieldChange overrides. So these classes probably don't fully satisfy the abstract base, and generic code calling invalidateAll on them doesn't reach this logic. I rename markDirty to invalidateAll so the name matches the contract, rather than keeping markDirty and adding a forwarding invalidateAll. A second entry point would just be redundant.

These layouts declare no variables and no observables, so setVariable simply returns true and onFieldChange returns false. That way nothing is tracked. The same change goes into every sibling binding class so they stay uniform. Any callers of markDirty elsewhere still need a look. A test should build each binding, call invalidateAll, and check that the first pass only clears the dirty flags.